The rule for "where the user is" (the GPS fix, or the map cursor when there is no fix) is copied in several places. Starting navigation is also repeated, in the track-tail follow and in the waypoint "Go To". These copies can drift apart. Each feature should resolve the position and start navigation the same way.

Today TrackLog's follow-tail action, the waypoint list's "Go To" handler, GpsTracking.fixPosition and UpdateRunnable's detailed-map check each work out the position on their own. They use gpsLat/gpsLon when gpsFixValid is set and fall back to cLib.cursorWGS84() otherwise. UpdateRunnable even calls cursorWGS84() twice. The two navigation starters also repeat the same sequence: set navigating, set targetLat/targetLon, then seed courseLineLat/Lon and bearingStartLat/Lon from that position. I'll put a position() helper in AppState next to the other cursor and map helpers, plus a navigateTo(lat, lon) that builds on it. Then every caller shares one rule.

The change should not alter behaviour. The fallback still applies only when there is no valid fix. The course line and bearing still start at the user's position rather than the cursor when there is a fix. The callers' messages and redraws stay where they are. A test should start navigation with and without a fix and check that the target, the bearing start and the course-line start come out the same as before.